The interface currently named SuspendAction2 is used for fling-style suspend actions. It takes a scope, a float and a continuation, and scroll and drag code passes it around. The name says nothing about what it is for. Rename it across the project, including the visibility toggle's parameter and local, so readers can tell what these fling actions are without tracing their implementers.

ToggleVisibilityButton in VisibilityToggle takes a SuspendAction2 parameter and keeps a currentAction local of the same type. That local sits alongside the other "current" values that the composer change-tracking branch either replaces or keeps as passed. The interface itself has a single method that takes a scope, a float and a ResumeCallback continuation. ScaleAnimator implements it, and draggableOrientation hands it to ScrollingElement. The numbered name hides this role, so I am giving it a descriptive type name. A wrapper type or an alias would leave two names for the same thing.

This is purely a type rename. Parameter names such as suspendAction2 can stay for now, and no behaviour changes. Every reference has to move together, or the build breaks. That covers this file's signature and local, draggableOrientation, the SuspendActionInvoker constructor, AdaptiveLayoutNode's field, its locals and applyParams, and ScaleAnimator's supertype. Anything else that refers to the old name, probably including reflective or string lookups, still needs a project-wide search. Compiling the whole project is the real check. An existing toggle or fling test should behave exactly as before.